The preference-backed single-value repository is out of step with its collection counterpart. It reads through a plain two-argument hook rather than a SharedPreferences extension, and it wraps values and errors with extension helpers on arbitrary objects. I want both repositories to follow one consistent style.

Today `get()` wraps `getSync(preferences, key)` in `singleOpt`, so null means nothing is stored. `getOrPut(item)`, `getOrPut(block)` and `getOrThrow()` each `flatMap` that result. A present value is turned into a Single with `it.single()`. A missing value either triggers a `put` followed by `toSingleDefault`, or for `getOrThrow` becomes `ErrorManager.Type.NOT_FOUND.singleError()`. The collection repository already declares its hooks as `SharedPreferences` extensions such as `getAllSync(key)`, `containsSync`, `addSync` and `removeSync`. I am turning `getSync` into the same kind of extension, which means every subclass override has to change its signature too, so those subclasses still need a look.

Extension-style `single()` and `singleError()` on any receiver clutter completion on every type. I am switching to plain `single(value)` and `singleError(error)` calls, so the shared helpers have to offer those forms next to the block-taking `single { }`. I also need to check for overload ambiguity when the argument is itself a function. The branching stays as it is. Tests should pin down three things: `getOrPut` returns the stored value without writing when one exists, it writes and returns the default when nothing is stored, and `getOrThrow` errors with NOT_FOUND.